The search-and-map test ends once floor 1 shows its pins. It never checks how a map screen reached from a place's profile copes when a level's image is missing on the server, and it never checks that the intent opening the profile stays plain data. Both should be covered so regressions there surface.

Today the test follows the flow from search, to the zoomed details, to the LocationActivity for "cafe", to MapActivity on level 1, where it asserts a pin at 1150, 1200. The only place that points a level at an image the server lacks, opens it, and waits for the ProgressDialog to close is inline in the main-screen test. I am moving that into a shared helper on AppTest, loadMissingLevel, which takes a MapActivityInterface. That way the map screen opened from the profile, the route screen and the main screen all run the same failure path. A shared helper beats copying the dialog-wait lambda into each test.

I also want to assert that the profile's intent has no file descriptors. That pins down that the place on floor 1 travels as plain extras. The helper overwrites entry 0 of Utils.arrAllParcelable, so I call it last in the test. There it can't disturb any later assertions in that test. Whether that shared list is reset between tests probably still needs a look.